In the product list, a self-pickup ("仓库自提") product that has no warehouse fee term crashes the screen when its item is bound. The list should still show such products and simply leave out the warehouse fee row, the same way the domestic binder already treats a missing term.

When the shipping method is ShippingMethod.SELF, the binder sets the shipping text to "仓库自提" and hides llcAddress. It then calls bean.getWarehouseFeeTerm().getValue() directly to fill tvWarehouseFee. The warehouse fee term can probably be absent on some products. In that case this call throws a NullPointerException while the list item is being bound, and the list breaks. A comment on the line already says the domestic binder guards this case.

I want to follow the domestic behaviour rather than fall back to placeholder text. When the term is present, I keep setting its value. When it is null, I hide llcWarehouseFee. The delivery branch sets llcWarehouseFee back to VISIBLE, so a recycled view that was hidden for a self-pickup item should recover. In the self-pickup branch, though, I need to check whether the row is made visible again when a later item with a term reuses the same view. A test should bind a self-pickup bean with a null term and expect no crash and a gone row. It should also bind a bean with a term and expect tvWarehouseFee to show its value.